Tapping a keyword in the interest list crashes the app when the list is shown from InterestPage instead of from the home screen. The keyword search should work from both places. From InterestPage, the page should close and drop the user back on Home, which is already showing the search results.

When a keyword is clicked, InterestAdapter calls HomeActivity.replaceCenterContentFm with a new SearchTab for that keyword. It then casts its context to HomeActivity to call closeLeftMenu. The existing comment admits the cast throws if the context is anything else. InterestPage probably hosts the same adapter with itself as context, so a tap there swaps the search into Home's centre content and then crashes with a ClassCastException.

Hunting down every caller, or passing a callback into the adapter, would be more than this needs. I'll check the context type after the replace call. If the context isn't a HomeActivity, I'll finish it as an Activity and return, so the user lands on Home with the search already showing. The HomeActivity path keeps closing the left menu as before. The fallback still assumes the context is some Activity, which I should check against the adapter's other callers. A test should tap a keyword on InterestPage and confirm the page finishes without crashing and that Home is left showing the search.